When the app comes back from another app, it should show the draw-pattern lock, but the check for "is the app in the background" is unreliable. It reads the top of the running tasks, which newer Android versions restrict to the caller's own tasks. So returning from another app can skip the lock. The check needs to detect that another app was in front, while not treating the app's own screens or a screen turning off as leaving the app.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package, and an empty list counts as foreground. On recent Android versions getRunningTasks is deprecated and only returns the caller's own tasks. The other app's package probably never shows up, so the lock is probably skipped. I could look for a different task API, but that depends on task visibility as well. Instead I'll ask the app for its own process importance with ActivityManager.getMyMemoryState, which needs no special permission. Once another app's screen is in front, the process drops to IMPORTANCE_CACHED. Switching between the app's own screens, or the screen turning off, keeps it higher. So I return true when the importance is at or above IMPORTANCE_CACHED.

The ComponentName import is then no longer used. The Robolectric test in SettingActivityTest has to change with it. Instead of setting a fake task with a foreign top activity, it should register a RunningAppProcessInfo for Process.myPid() with importance IMPORTANCE_CACHED. Then it should pin down that restarting the activity starts the lock intent.